The follow-up count on the home tab does not respect who the signed-in user is allowed to see. A manager whose visibility is limited to certain salesmen should see only the follow-ups those salesmen logged, not every follow-up in the store. The figure should match the other filtered home-tab numbers, such as deals and amount collected, so the dashboard reads consistently.

The home tab already narrows several figures to the salesmen in the stored qxdj preference. With qxdj set to '13600000001', the deal count shows "1", the collection progress shows "50%" and the collected amount shows only the 800 from that salesman. The follow-up figure in tv_skje does not have a test yet. It probably either counts every follow-up for the shop or filters on something other than the salesman's phone. Before changing the query I need to check how the value is fetched. The fix is to restrict it the same way the other home-tab queries are restricted: match the track's track_tel against the qxdj list. I prefer that to filtering in the app because the other figures already follow that pattern. One detail is that qxdj is stored with its quotes, as a ready-made list fragment, so it needs to be used in the same form the existing queries use.

For the test, I seed three follow-ups for shop HT01 with track type 跟单. One belongs to 13600000001 and two belong to 13600000002. Then I assert that tv_skje reads "1". An unfiltered count would give 3, and a count that ignores salesmen entirely would not come out as 1, so the assertion catches both. The existing click on ll_gendan_number still has to work with the new rows in place.